Several test sources import things they no longer use, such as SocialNetwork, UUID, NetworkOperations, coroutine helpers and Robolectric. The unused imports trigger lint and compiler warnings and make the test files harder to read. The wanted outcome is test files that import only what they actually reference.

This test file still imports SocialNetwork and java.util.UUID, but nothing in it probably refers to either any more, likely left over from earlier test code. The other test files have different leftovers. The PaidPlayStore test double imports SocialNetwork, NetworkOperations, Dispatchers and runBlocking without using them. Two further test classes import org.robolectric.Robolectric while relying only on other Robolectric imports such as RobolectricTestRunner and shadowOf. I plan to delete just the dead imports and leave behaviour alone. I could suppress the warnings instead, but that would hide real problems later.

The one risk is taking out an import that something in the file still uses. In this file that matters most for UUID and SocialNetwork. Kotlin stops on an unresolved reference, so compiling the test sources settles it. I still need to search each file for remaining uses before deleting. No new test is needed. The existing unit tests should compile and pass unchanged.